During an OTA upgrade on the N6 Mini, the onFinish callback fires twice. It fires once when the end package is sent and again when the device confirms with 0x6F. Callers treat the upgrade as done before the device has accepted it. onFinish should fire only once, after the device confirms.

Right now onEndOTAData builds the end package from N6MiniProDeviceDataManager, logs it, sends it with onSendByte, and then calls onResultOTAListener.onFinish() straight away. The interface Javadoc admits onFinish can fire twice: once here and again when the device reports 0x6F with status 0x01. Because of the early call, listeners may tear down state or tell the user the upgrade succeeded before the device has confirmed anything. If the device then rejects the image, the UI has already reported success.

The fix is to drop the early call so that the 0x6F status 0x01 path is the only place onFinish is reported. I still need to check that this path really calls onFinish. I'll update the Javadoc and leave a short comment in onEndOTAData explaining the wait. One edge case follows: if the device never answers, nothing fires, so callers probably need a timeout or onFail path. A test should check that onFinish fires exactly once, and only after a 0x6F/0x01 response.